Named entities built from IOB tags carry whatever case the tag had, so the XML from the NER run reports type="LOCATION" while NERSentence uses lower-case types. Entity types should come out lower case, so the two paths agree and consumers can match types consistently.

In addNamedEntities2Sentence each comma-separated tag of a token that starts with "B-" or "I-" and is longer than two characters is split into a type (everything after the prefix) and a prefix letter, and the type goes into the tags map unchanged. So an upper-case label from the model or the training data, such as LOCATION, flows straight into the sentence's entities. NERSentence uses lower-case types, so these entities disagree with the ones it produces. I'll lower-case the type when it is put into the map. That keeps B and I tags of the same entity matched even if their case differs, because both land on the same key.

The prefix check stays case-sensitive, and "B-" or "I-" alone is still skipped. I'll also note in the doc comment that types are lower case. The CinergiNERTest assertions on the /tmp/test.xml output need to expect type="location" for "Mount Shasta" (52–64) and "California" (67–77), with offsets unchanged.